Several locals in MultiLambda are declared with opaque short type names where the real type is a known library type. There is a size resolver and a pre-draw listener in case 21, a foreground brush, and an IME action callback. Readers can't tell what these values are without chasing the definitions. The declarations should name the actual library types, so the code reads clearly and matches the surrounding files. Behaviour must not change.

In case 21, the first and third arguments are cast to q6.f_2 and q6.j_2. The comment in that branch says removing the listener needs a live observer. That fits what these values are: a coil ViewSizeResolver and an android OnPreDrawListener that gets detached from the ViewTreeObserver. Later, foreground.f() is assigned to a g2.m_2 and checked against null as the brush to draw. Near the IME handling, input.a.s is held as f1.a0_2 and called with invoke on a j3.k_2 wrapper, so it is a plain Function1. I plan to write these declarations as coil.size.ViewSizeResolver, android.view.ViewTreeObserver.OnPreDrawListener, androidx.compose.ui.graphics.Brush and kotlin.jvm.functions.Function1. That matches how DrawBorderLambda, e6_2 and TransitionManager are being moved to Brush, Shape and ArrayMap.

I use fully qualified names rather than new imports, to avoid clashes with the many short names already in the file. The fields and return types behind these locals also need to declare the matching types, or the assignments won't compile. foreground.f() and input.a.s probably already do, but that needs a look. Names I can't resolve with confidence, like i2.j_2 and p_2, stay as they are. No logic changes. A compile check, plus one test that the case 21 branch still removes the listener when the observer is alive, is enough.